The claim search tests only check that an empty search is refused with "Please enter a value in a single input field". Nothing shows that a search by office and date range returns only the claims on policies issued at that office. A claim on a policy from another office within the same dates must not appear. Without a test, office filtering can break unnoticed.

The SearchClaimTest cases I can rely on today only cover the alert for an empty form. I want a case that picks an office from the ed_office chooser and fills tv_from_date and tv_to_date as dd/MM/yyyy. The range runs from 100 days ago to today, so the seeded claims fall inside it. Then it submits and waits for the "search_claim_result" fragment. The fixture data matters here. PN/2025/100011 is issued at the Andheri Branch Office, and PN/2025/100012 is issued in Pune. Both are claimed within the dates, so a search that ignores the office would return two rows.

The assertions should pin down exactly one adapter row in lv_search_result, and that its tv_policy_number reads PN/2025/100011. Checking the count alone would not prove which claim came back. I build the dates from LocalDate.now() rather than fixed strings so the test doesn't age out. I capture the dialog before clicking so ScreenSteps.pickText works on the chooser that opens. Whether the server side actually filters by office still needs a look. If it doesn't, this test should expose that.